Picking a begin or end time in an alarm clock row should always update that row's alarm item, not just the text shown. Today the update only happens through a side channel: the click handler stores a callback in a view tag, and the picker looks it up by the view's own id. If the id and tag key ever drift apart, or the picker is opened from another view, the saved alarm quietly keeps its old time. The item should update on every confirmed choice, and never on cancel.

Right now the click listeners on tvBeginTime and tvEndTime call setTag with R.id.tvBeginTime or R.id.tvEndTime and a Runnable that writes the trimmed text back into the item. Then they call showTimerDialog with just the context and the TextView. When the user confirms, the dialog's listener formats the time, sets the text, fetches tv.getTag(tv.getId()), and runs it only if it is a Runnable. This works only because each view's id happens to equal the tag key its caller picked. That link is implicit and nothing checks it. A mismatch, or a caller that forgets to set the tag, means the instanceof check fails and the model is silently left stale.

I want showTimerDialog to take the callback as a third parameter, a non-null Runnable, and run it right after tv.setText inside the confirm listener. The two callers then pass their lambdas straight in and stop touching tags. I am not keeping the tag approach with a shared key constant: it would still hide the dependency and still need the runtime type check. A plain parameter makes the compiler enforce that every caller supplies an action. Order still matters, because the lambdas read the text back from the TextView, so the run call has to stay after setText. Cancelling the dialog never reaches that listener, so the item stays unchanged, as before. The doc comment should say the callback runs after the text is set.

Tests should confirm that choosing a time updates the item's begin or end time to the formatted "HH:mm" value, that cancelling leaves it alone, and that begin and end each write only their own field.